In Creature, the kind-2 branch copies this.world, the effects vector and the spawn coordinates into throwaway locals before it spawns the effect. This makes a one-step action harder to read. It should read directly off the fields, with the behaviour unchanged.

When kind is 2, Creature spawns an effect at its top centre. It calls AnimatedSprite.create with the world, posX, and posY minus halfHeight, plus Assets.getImage(18) and the fixed frame arguments. It then adds the result to world.effects through world.addSprite and calls applyDirection(6). Before doing any of that, it stores world, bucket, spawnX and spawnY in locals that are each used only once or twice. Those locals carry no meaning, and the file only imports Vector to type bucket. I plan to pass this.world, this.posX, this.posY - this.halfHeight and this.world.effects straight into the calls, and to drop the Vector import.

The same pattern sits in Bat, with a local g, and in the SettingsScreen and LevelMenuScreen key handlers, with self-aliasing screen locals and char-code comments on the case labels. I'm cleaning those up together. Nothing here reassigns world between the two reads, so the inline form is equivalent. Any test should confirm that exactly one effect lands in world.effects at (posX, posY - halfHeight), followed by direction 6.